When several destination addresses resolve and none is chosen outright, address selection can still match an interface against destinations that do not answer on the requested port. Also, the lookup returns every address, not just the valid ones, when IPv4 is not required. Selection should consider only usable addresses.

When no result has been picked yet, the code goes on to match the interface against every entry of dstAddrs, whether or not the host answers on dstTryPort. I want to narrow dstAddrs first, when dstTryPort is positive, using isValidHostAddr(addr, false, dstTryPort), so the interface match only sees reachable destinations. I filter in place rather than adding a new branch, so the matching logic below stays the same. With a single address I skip the probe, since the earlier check has already tried it, and the array then ends up empty. If no address is reachable, dstAddrs is also empty. The later matching code still needs a look to confirm it copes with an empty array and leaves result null.

Separately, the address-listing method returns addrsAll when reqIPv4 is false, which lets invalid addresses through even though addrsValid is built. It should return addrsValid. The IPv4 branch keeps returning addrsV4. Tests should cover three cases: a mix of reachable and unreachable destinations on the port, none reachable, and the non-IPv4 lookup leaving out invalid addresses.